The ZGC withdraw screen hard-codes the network type numbers 10 (ERC20) and 20 (ABS), once in the withdraw request and once in the fee lookup. The recharge screen repeats the same literals. Nothing ties these copies together, so a change on the server side would need several matching edits, and the screens could drift apart. The type codes should be defined once and shared by every screen.

In ZGLTakeOutActivity, both the submit path that builds a ZGLTakeOutRequest and getTakeOutFee, which builds a ZGLTakeOutFeeRequest, compute typeCode as mChosenERC ? 10 : 20. ZGLRechargeActivity does the same in requestData, with a comment explaining what the numbers mean. These are protocol values the server expects. Writing them as bare literals hides their meaning and invites a typo in one place that the others won't catch. I'm naming them in the shared StaticData class in com.alvetor.sls.common, as ZGC_TYPE_ETH and ZGC_TYPE_ABS. A local constant in each activity would still leave two copies that could disagree.

The constants have to keep the values 10 for ETH/ERC20 and 20 for ABS, because the wire format must not change. The mChosenERC mapping stays as it is. I'll also import StaticData in both activities. It's worth searching the project for other ZGC requests that use these same literals. A test should check that the constants equal 10 and 20. It should also check that the withdraw, fee and recharge requests carry the same code for each choice.